The three step implementations pass the predicted next PC from fetch to the fetch-input latch under different names. The shared base class has to use instanceof checks to work out which signal to copy on each clock. The stall flag is likewise reached through several aliases of one latch. Any new step, or a renamed signal, can silently leave fetch reading a PC that was never written. I want every step to store and read the prediction, and to raise the fetch stall, in one consistent way, so that the clocking logic holds no per-subclass special cases.

Right now `hazard`, `fetchIn` and `hazardUnit` all name the same latch. The base class picks `predictedOut` and `predictedIn` by checking whether `this` is an `InstructionStepper` or a `PipelineStage`, and otherwise falls back. For this step, the fallback means the prediction is written into `fetch.nextPc`. On clock it is copied into `hazard.bypass` unless `hazard.stall` is set, and `selectPc` reads it back from `hazard.bypass`. `InstructionStepper` uses `fetch.result` into `fetchIn.predictedPc`. `PipelineStage` uses `fetchLatch.predictedPc` into `hazardUnit.bypass`. So the handoff works only because the base class knows every subclass by type. `Latch` also carries separate `nextPc`, `predictedPc` and `bypass` signals, and each of them serves more than one step.

I want a single path. Every step writes `fetch.predictedPc`. The clock copies it into `fetchIn.predictedPc` when `fetchIn.stall` is false, then clears the flag. `selectPc` reads `fetchIn.predictedPc` when no redirect applies. That lets `hazard`, `hazardUnit`, the instanceof selection and the `bypass` signal all go. `nextPc` can become an alias of `valP`, since `InstructionStepper` reads it as the fall-through address. I'd still check other users of `nextPc` and `bypass` across the project.

I prefer this to keeping per-step signals with a lookup table. A table would still have to be kept in sync with the subclasses, whereas one field name makes the contract plain. In this file the work is mechanical. Every hazard branch sets `fetchIn.stall` instead of `hazard.stall`, and `predictPc` writes `fetch.predictedPc` in all three cases. Those cases are: `valC` for `iCode` 7 or 8, `valP` otherwise, and the current `pc` when status is not 1. `PipelineStage` and `InstructionStepper` need the same renaming, and `reset()` must include the `fetchIn` latch.

Behaviour should not change, so tests should pin down the observable timing. A stalled cycle must keep the previous prediction, so the same address is fetched again. A data hazard must still hold decode and flush the ALU input. A call or jump must fetch `valC` next. Any other instruction must fetch `valP`. A non-OK status must refetch the same `pc`. A redirect such as `wbIn.valM` must still override the prediction. Running the same program on each step variant and comparing register state and cycle counts with the current results would catch a missed rename.